In FeedEntry.toFeedCase, the two local variables carry each other's names. The variable holding the casted FeedTarget is called feedCase, and the newly built FeedCase is called feedtarget. Every setter call then reads as though it configures the target rather than the case being returned. This makes the method confusing to review and easy to get wrong when someone adds fields later. The variables should be named after what they actually hold. The method's behaviour must stay exactly the same, including the quirks that the existing comments already call out.

Today toFeedCase checks whether getTarget() is a FeedTarget. If it is, the method casts it into a local named feedCase and constructs a FeedCase from it into a local named feedtarget. It then copies the entry's counts, reason, reason HTML, follow and mute flags, url, user ids and card, plus the target's screen id, onto that object and returns it. Otherwise it returns getTarget() unchanged. The names are swapped relative to the types, and the lowercase "feedtarget" differs from the usual camel case. Anyone reading the long run of feedtarget.setX calls would assume the target is being mutated, when it is actually the new FeedCase.

The fix is a pure rename: the FeedTarget becomes feedTarget and the FeedCase becomes feedCase, with every use updated, including the return. I'm keeping the scope to naming on purpose. The comments point out two discarded getter calls, getCanUnverifiedComment and getCanUnverifiedView. They also note that setUrl is called twice, so the target's url wins over the entry's. Those are behavioural questions in their own right. Folding cleanups of them into a rename would make it harder to verify that nothing changed. The comments stay where they are and still describe the code accurately.

Both variables are local to the method, so nothing outside it depends on their names and no other file needs to change. The only risk is a missed occurrence. Leaving one old name would either fail to compile or, worse, point at the other object. Since feedCase currently names the FeedTarget, any leftover old-style reference after the rename would silently switch types. So I'll check that every setter, both getter calls and the return use the new FeedCase variable, and that feedTarget appears only in the cast and the constructor argument.

A test should pin down the current output. For an entry whose target is a FeedTarget, the returned object is a FeedCase carrying the entry's counts, flags, reason, user ids and card. Its url should equal the target's url, not the entry's. For a non-FeedTarget target, the same instance comes back.